When a Robolectric test built on the shared test base fails or behaves oddly, there's no way to see what the screens it opened actually looked like. I'd like every test to automatically leave behind a PNG of each activity it started, as it appears when the test finishes. The images should go under target/screens/tests and be named after the test class, test method, start order and activity. That way UI state can be inspected after a run without changing individual tests.

Right now AppTestBase has a screenshot helper, and the static start method builds an activity with Robolectric.buildActivity(...).setup().get(), runs the looper for 1500 and returns it. Nothing records which activities a test opened, so capturing them means adding calls to every test by hand. The natural hook is start itself, since tests probably go through it to open screens. It's static, so the record has to be a static list. Because the list is static, it must be emptied after each test or images would leak into the next test's names. A JUnit TestName rule gives me the method name for the file name. An @After method then walks the list, calls screenshot with a "tests/"-prefixed name, and clears it.

I capture in @After, not inside start, because the goal is the screen's final state at the end of the test, not right after launch. The 1-based index in the name keeps two starts of the same activity class apart. I still need to check the ordering between this @After and any existing teardown in the base. If something else tears activities down or resets state first, the capture could fail or show nothing, so that ordering needs a look. I also need to confirm the List, ArrayList and IOException imports are present. A test should start an activity and then check that a file named Class.method-1-ActivityName appears.